The gesture handling in this class depends on an in-house copy of a gesture detection library kept under our own package. We would rather rely on the upstream Mapbox Android gestures library than maintain a private fork of it. The class's touch-to-RuntimeAPI translation for tap, double tap, move, zoom, rotate and shove should behave as it does today, just on top of the upstream library.

Right now GestureDetectorManager imports GesturesManager and the Move, Rotate, Shove, Standard and StandardScale detectors from com.prisaza.dm.android.gestures. It builds a GesturesManager from the view's context and registers listeners such as StandardScaleGestureDetector.StandardOnScaleGestureListener, which forward to the native RuntimeAPI obtained from NativeAPIProvider. The upstream Mapbox library offers the same detector classes with the same names under com.mapbox.android.gestures. The one naming difference I know of is that its manager is called AndroidGesturesManager instead of GesturesManager. So in this class the work is mostly swapping imports, changing the field type, and changing the constructor call. The listener interfaces and the set*Listener methods should stay the same.

I still need to check that every listener callback signature and setter used later in this class, beyond the scale listener, matches the upstream version. If the internal copy was modified, some methods may have drifted. Outside this file, the build needs the Mapbox gestures dependency added. The internal package should probably be deleted, or at least checked for other callers first. A test or manual check should confirm that tap, double tap, pan, pinch-zoom, rotate and shove still reach the RuntimeAPI as before, and that the enable flags such as _tapEnabled and _doubleTapEnabled still gate them.